Every Robolectric activity test that extends ServerTest carries its own identical copy of a small helper for reading a TextView's text, and several also copy a helper that waits for a RecyclerView row. Keep one shared definition so future tests stop copying them and the copies cannot drift apart.

Right now ConfirmOrderActivityTest, GouWuCheActivityTest, MallInfoActivityTest and the other activity tests each declare a private static text(View) that casts to TextView and returns getText().toString(). CouponGetActivityTest, MyInformationActivityTest, TypeActivityTest, MoreShopActivityTest and MemberInfoActivityTest also declare a private static row(RecyclerView, int). That helper calls Idle.until until findViewHolderForAdapterPosition is non-null, then returns the itemView. The bodies are the same everywhere. They all already extend ServerTest, so I plan to put one protected static text and one protected static row there. Call sites like texts(row(products, 0)) then resolve through inheritance without edits. A separate utility class would mean either a static import or qualified calls in every test, which is more churn.

The shared versions must keep the same signatures and behaviour. The TextView cast stays unchecked, and row keeps its wait before dereferencing. Then no assertion changes meaning. In each test I delete the local copies and drop the android.widget.TextView import. CouponChooseActivityTest no longer references View at all, so its View import goes too. I still need to check every other ServerTest subclass for leftover copies, and for a text or row with a different signature. The proof is that the existing tests compile and pass unchanged.